In the bottom "add group" dialog, when the current chat is a group, the main avatar gets overwritten with the picture or name of an individual member. For groups it should keep showing the group's own avatar. One-to-one chats should keep showing the contact as they do now.

Inside the per-member handling, the code looks up `us` through `TelegramManager.getTelegramManager().getTgData().contactInfo(groupMemberInfo.user_id)`. It then always writes to `avatarView`: `showUser(us)` when the contact is found, or `showName(UserInfo.userDisplayName(...))` otherwise. That is right for a private chat, where the member is the other party. For a group, though, `avatarView` probably stands for the chat as a whole, and each member iteration replaces it with a single user. The group picture is lost.

The smallest fix is to guard that block with `!chat.isGroup()` and leave everything after it alone. That includes inflating `item_view_avatar_text` and filling `avatarViewTxt` for each member. I would rather not move the logic or pass group data in, because whatever sets the group avatar elsewhere probably already does it, and that still needs a check. A test should confirm that in a group `avatarView` keeps the group avatar no matter how many members load. It should also confirm that in a private chat it shows the contact, or the fallback name when `contactInfo` returns null.